Embedded Flutter pages on the main screen currently have no prepared engine to attach to. Their calls into native code never reach this screen, so those pages cannot work. The main screen should set up a shared engine at startup, with the app's native bridge attached, so embedded pages can talk to it.

Right now onCreate builds the navigator, views and bottom bar, then starts the session and stores any launch link in mainPendingAction. Nothing creates a Flutter engine, so whatever looks one up from FlutterEngineCache probably finds nothing. FlutterHostFragment seems to be that caller. I still need to check that it binds to the id "flutterEngine" and that no other screen already caches an engine under that id. I'll add a protected step that creates a FlutterEngine with this activity as context, adds app.host.NativeBridgePlugin(this) to its plugins, and puts it in the cache under that id.

The step runs after the views and bottom bar are set up and before initSession. That way the engine is ready before the session starts and before any fragment asks for it. The older main screen did this in its own initFlutterEngine, so keeping the same name and placement keeps the two screens consistent. An open question is re-creation: every onCreate will build a new engine and overwrite the cached one. I need to decide whether to reuse an existing entry or to remove and destroy the engine when the activity goes away, because the plugin holds a reference to the activity. NativeBridgePlugin has to accept this activity type. A test should check that after onCreate the cache holds an engine under "flutterEngine" and that it has the bridge plugin registered.